The market listing test clicks the buy button without checking that a buyer can actually see it. A listing on sale (status 1) should show the buy button with its label and a real on-screen size. Otherwise the test could pass even when the button is blank or collapsed.

Today the listing test in MarketTest checks the banner title, the price and the cast number. Then it calls performClick on tv_support and expects ConfirmOrderActivity to start next. A click works on a view that is empty or zero-width, so the test says nothing about whether the buy button is presented. For an item on sale with status 1, the code probably leaves the layout's own text on that button rather than setting one. So I check that the text is not empty and not the exact wording, which is the layout's business. I also check that the measured width is above zero, so a collapsed button fails. I keep the TextView in a local and click through it, which keeps the check and the click on the same view.

The same concern, what the user actually sees, applies in nearby tests. The order detail should not show tv_support in the cancellable state, so isShown must be false there. The post screen should keep the content visible with a real height before any comments exist. I look at layout measurement rather than only the visibility flags.